If the user comes back from the address picker with an address chosen before the order confirmation data has finished loading, the confirm screen crashes. Choosing an address should never crash. The selection should be kept and used when the data refreshes, so the order goes ahead with that address.

In onActivityResult, when the result is OK and data is present, the code dereferences requestData with !! to set its address. It then reads the address id back from requestData into the companion-level ADDRESS_ID and calls viewModel.refresh(). The comment assumes requestData is already filled, but it only becomes non-null after onListItemInserted runs. If the picker returns first, which is probably possible on a slow load or after the activity is recreated, the !! throws.

I'll read the AddressInfoBean from the intent into a local, assign it with a safe call, and take ADDRESS_ID from the local, not from requestData. That way the id is always stored, and the refresh that follows fetches the data using the chosen address. Skipping the refresh when requestData is null would lose the selection, so I won't do that. A test should return an address while requestData is null and check that nothing crashes, that ADDRESS_ID equals the address id, and that refresh is called.